The click-binding classes for our activities keep the clicked views in fields named with hex numbers, such as view7f0800c4 and view7f080222. Nobody can tell which field holds which widget without matching the number back to a resource id. That makes the unbind code, where each listener is cleared, hard to review and easy to get wrong. I want every such field in the BindMobileActivity binding to carry a name that says which view it holds. The same should go for the sibling bindings, so the naming reads alike across the project. Behaviour must not change.

Right now BindMobileActivity_ViewBinding has six private View fields: view7f0800c4, view7f080222, view7f08012c, view7f080126, view7f080189 and view7f080354. Each one takes the view returned by Utils.findRequiredView right before a DebouncingOnClickListener is attached. The class comment says these fields exist only so unbind can detach the click listeners. unbind later calls setOnClickListener(null) on each field and then nulls it. The logic is fine; the names are the problem. To know that view7f080189 is the ll_check layout, I have to trace the assignment back to R.id.ll_check.

The cure is to name each field after the view it holds. I'll follow the target field's name with a View suffix: getCodeTvView, registerBtView, imgFirstPasswordView, imgCheckPasswordView, llCheckView and tvReadView. The suffix matters because the target already has fields called getCodeTv, registerBt and so on. Reusing those bare names would be confusing even though they sit in a different class. I considered dropping these fields and calling target.getCodeTv.setOnClickListener(null) in unbind. That fails because unbind nulls the target fields first. A field like tvRead is already null before the listener block runs, so the separate references have to stay.

The rename only touches the declaration, the assignment after castView, and the two lines per view in unbind. The order of clearing in unbind stays the same, as do the listener bodies, the debouncing, and the lookups by R.id. In each pair the field is nulled after setOnClickListener(null), and that order must survive so no pair ends up dereferencing null. Missing one use would break the build, which is convenient: the compiler will catch any occurrence I overlook.

The same hex naming shows up in the other binding classes, and I'll rename them to match. RegisterActivity_ViewBinding shares the first six names and adds tvUserView and tvPrivacyView. ExchangePhoneActivity_ViewBinding gets getCodeTvView and saveBtView. ExchangePhoneNewActivity_ViewBinding gets getCodeTvNewView and saveBtView. SelectWayActivity_ViewBinding, whose views have no target field, gets names from the resource id: weChatRlView and aliRlView. These are all private fields, so no outside caller depends on them. Still, there are probably more binding classes in the project with the same pattern, and those need a look.

One risk is worth a thought. If these classes are ever regenerated by a build step, the old names could come back. I should check how these files are produced before relying on the rename lasting. I'd rather find out now than have the next build silently undo it.

Since behaviour should not change, the tests should check that it doesn't. In a test I would bind the activity and click each of the six views. Each click should reach onViewClicked once, and a rapid double tap should still give one call. After unbind, each view should have no click listener. Calling unbind twice should still throw, as it does today if the existing guard is kept. That guard probably sits earlier in unbind and is worth confirming.